The home video feed has two problems. When loading a later page of videos fails, the pull-to-refresh indicator keeps spinning, and the next load skips a page. Also, each time the list is rebuilt, another page-change handler is attached to the view pager, so page-selection logic fires several times per swipe. Failed loads should recover cleanly, and each swipe should trigger handling exactly once.

Today `requestFail` for "/video/app/list" only calls `mRefresh.refreshComplete()` when `page == 1`. For later pages the refresh or load-more state is never cleared. `page` has already been moved forward before the request went out, probably in the load-more path, so it stays advanced and the retry asks for the wrong page. I'll call `refreshComplete()` unconditionally. In the else branch for later pages I'll decrement `page` so the next attempt asks for the same page again. The first-page case keeps its `code == 2` handling that sets `mLoading` to status 3. I should check that `page` is really incremented before the request and not after a success. Otherwise the decrement would go too far back.

The second issue is in the branch that creates the adapter and calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener. If that branch runs more than once, for example after the adapter is reset, listeners pile up and `onPageSelected` work repeats. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. I could instead guard with a null check and register only once, but the listener captures state from the setup that may be rebuilt, so replacing it is safer. A test should show that a failed page-2 load stops the refresh and that the next load asks for page 2 again. It should also show that after two rebuilds, one page selection runs the handler only once.